The gallery test drives the screen in ways no user can. It calls performClick directly on grid cells, the like container, the overflow icon and the comment count. It sets comment text with setText. Because of that it passes even when a view is hidden, covered, off screen or not enabled, and typing never goes through the input path a real keyboard would use. The gallery flow should be exercised the way a person would: tap only what is really there to tap, and enter text as typed input. That way the test catches regressions users would actually hit.

Right now the gallery test opens the first cell of photos_recycler_view with performClick. It likes the "Sunrise over the lighthouse" page through photo_like_container and opens photoOverflowMenuIcon twice, once for "Download photo" and once for "Report photo". It follows photoCommentCount into PostDetailActivity and fills postDetailCommentText with setText before clicking postDetailSendIcon. performClick fires the listener no matter whether the view is laid out, visible or enabled. setText skips whatever handling real input goes through. So the test can stay green while the screen is unusable.

The shared test support already has helpers that act like a user, a tap and a type in StartPathTestSupport. Other tests are moving onto them, and tapText in FeedTestSupport now delegates to tap instead of walking up to a clickable ancestor itself. I want this test on the same helpers, so the gallery gets the same guarantees and the checks live in one place rather than being copied into each test. Doing a visibility or enabled check inline here would just duplicate that logic and drift from the other tests. The change is mechanical: import tap and type statically, and replace every performClick and the one setText. The existing waits, like the runUntil on hasOnClickListeners for the overflow icon, stay as they are. They still matter, because tap should only happen once the view is ready.

The edge cases are the views that may not count as on screen. One is the grid child at index 0 right after the grid reports two children. Another is the "Sunrise" page, which sits at pager index 1 and could be partly off screen while the pager settles. A third is the comment field in the freshly started detail activity. If tap refuses a view that performClick accepted, that is the point, but I need to check the helpers treat a ViewPager's current page as on screen. runUntil now also advances a frame each loop, so layout should catch up while the test waits. tapPopupChoice for the overflow items remains a separate helper, and I will leave it alone here.

The test should keep asserting the same outcomes. The server records one like for photo 500. The MediaStore insert goes to EXTERNAL_CONTENT_URI with display name photo_500.jpg. The "Reported" toast appears. The comment field clears after sending, and "What a sky" shows in the detail view. Those results must now come from interactions a user could perform.